When I add a new error type from the error type panel, the dialog ignores the category I already picked. Once I save, the panel doesn't show the new type. The dialog should open in my current category, and after saving, the panel should list the new type and select it.

Right now ErrorTypePanel builds AddNewErrorTypePage with just the main frame and false. The existing comment says the dialog never calls back into the panel, and that refreshErrorType is the public way to reload the list afterwards. In practice nothing invokes that reload after a save, and the dialog gets no information about the category chosen in m_cmbMainCats. So a type the user adds goes unseen, and the user has to pick the category again inside the dialog. I will pass `this` and the selected category string to the dialog instead. Its Save can then call refreshErrorType on this panel, which should reload the list with the new type selected. A separate listener mechanism isn't needed, because refreshErrorType already exists and is public.

The dialog therefore needs a constructor that takes the panel and a category name, and its Save has to call back. I still need to check that refreshErrorType actually selects the new type, and I'm probably not sure yet what happens if getSelectedItem returns null. A test should choose a category such as "Radio", click "Add New Error Type", save a type from the dialog, and assert that the panel lists it and has it selected.